In the blue client fragment's view binding, the view with id my_opp is exposed as a public field named `root`. That reads as if it were the layout root, which is confusing next to `rootView` and `getRoot()` and invites people to use the wrong view. The `bind` method also looks up most child views by bare integer literals rather than resource names, so it breaks silently whenever resource ids are renumbered. I want the my_opp view exposed under a name that says it is a child container, and every lookup to use named resource ids.

Right now `FragmentBlueClientBinding` has a public `LinearLayout root` that is filled from `R.id.my_opp`. Its own Javadoc has to say that it is not the layout root and that `rootView` is what `getRoot` returns. The inline comment in `bind` says the same again. When a comment has to explain a name that badly, the name is wrong. In `bind`, the my_opp lookup uses `R.id`, but the others listed below do not. The icon, recycler view, subtitle and title lookups assign raw numbers like 2131296501 to `id`. Those numbers only stay valid as long as the generated resource table keeps the same ordering. Any added or removed resource can shift them, and then `findChildViewById` would find the wrong view or none at all.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `container`. I'll keep the constructor's parameter order as it is, so positional callers don't break, and update the comment so it refers to `container`. I'll replace each literal with the matching `R.id` constant: `icon`, `recyclerView`, `subtitle_text` and `title_text`. I could rename the resource id itself so the field name follows from it, but changing my_opp would spread into layouts and other code. Renaming only the Java identifier is the smaller step. The sibling bindings already refer to ids as `R.id.*`, including `R.id.recyclerView`, so the named-constant style matches them.

Anything that reads `binding.root` as a field on this class still needs a look. A Java caller will fail to compile, which is easy to spot. A Kotlin caller may still compile, because `root` can resolve to `getRoot()`, and would then quietly get the outer layout instead of my_opp. I'll search for every use and switch the ones that meant my_opp over to `container`. The missing-view path stays the same. It still reports the resource name of the last `id` assigned before the break, and with named constants that name is now guaranteed to match the view that was actually looked up.

A test should inflate or build a tree that holds all the required ids and call `bind`. It should check that `container` is the my_opp view and not `rootView`, and that each of the other fields is the view with the matching named id. It should also remove each required child one at a time and check that the exception names that child's resource.